Several coroutine classes, including the preview settings loader, the theme loader, the waveform loader, pack installation and the sidebar theme task, check their resumed result and wrap caught throwables through a helper named `fl` in an unrelated ML Kit proofreading internal package. Result handling then depends on a library's private internals, and the name says nothing to a reader. These call sites should use the standard Kotlin runtime's own result helpers. Every kind and mode must behave exactly as it does now, so failures stay logged, turned into null or rethrown as before.

Today every `invokeSuspend` branch in `PreviewSettingsLoader` casts its input, then calls `fl.b(obj)` and then does its work. In kinds 0, 2, 3, 5 and the default kind, the call to `keyboardPreviewController.buildContent` sits inside a try whose catch assigns `fl.a(ex)` to `result`. Later code checks `result instanceof Failure` or calls `ResultUtils.exceptionOrNull(result)`. So `fl.b` probably rethrows when the resumed value is a failure, and `fl.a` probably builds that failure from a throwable. The name `fl` is unclear, and it lives in `com.google.android.gms.internal.mlkit_genai_proofreading`, a package that has nothing to do with previews, themes or sound packs.

The problem is the dependency, not the behaviour. These classes get Kotlin coroutine result semantics from a class inside another library's internal package. That package can change shape with any update, and anyone reading the code has to guess what `fl` means. The Kotlin runtime already offers `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`, which are the usual pair for this job. I want each `fl.b` call to become `ResultKt.throwOnFailure`, each `fl.a` call to become `ResultKt.createFailure`, and the `fl` import replaced by `kotlin.ResultKt`.

I could add a small project-local wrapper with clearer names. That would only add another layer around two standard functions. Calling `ResultKt` directly is the plainest choice and is what coroutine code normally uses. I am limiting this to `fl`. `PackInstallCoroutine` still imports `ri` and `SidebarThemeTask` still imports `ml` from the same package. Those imports stay for now, because replacing them needs its own check of what they do.

The main risk is a quiet change in meaning. The `instanceof Failure` checks, `ResultUtils.exceptionOrNull`, and `nc.j_2.a` in the waveform and pack installation code all have to recognise what `createFailure` returns. I still need to confirm that the `Failure` referenced in these files is the same class `kotlin.Result` uses. If it is not, caught errors would pass through as values instead of becoming null or being logged. I also need to confirm that `throwOnFailure` rethrows just as `fl.b` did for a resumed failure. Beyond the wrapper calls, nothing in any branch changes. In the preview loader, empty documents still return null before `buildContent` in the request kinds, and kind 2 still passes an empty map. The Pair casts and Boolean unboxing in kind 2, and the ReadState cast in kind 3, stay outside the try. Kinds 1 and 4 still call `apply` with a null second argument.

The same substitution has to happen in `ThemeLoadJob`, `WaveformLoader`, `PackInstallCoroutine` and `SidebarThemeTask`. In `SidebarThemeTask` there is a comment in mode 3 that names `fl.a`, and it should name `ResultKt.createFailure` instead so it stays accurate. Further files probably use `fl` too, so I will search the whole project and change every use together. The build then fails for a call site I miss only in a file whose `fl` import is replaced, while a file I miss entirely still compiles against `fl`.

Tests should pin down the failure paths, since that is where a mismatch would show. For kinds 0, 2, 3, 5 and the default kind, a `buildContent` that throws, including an `Error`, should lead to the same logging or silence as now and a null return. Kind 3 should still throw ClassCastException for a successful non-ReadState result. Resuming any branch with a failure value should rethrow its exception. In `ThemeLoadJob`, a throwing parse should return null. In `SidebarThemeTask` mode 3, a throwing call or an empty document should load no theme.